The agreement link span starts WebViewActivity with the raw number 131072 as its intent flag, so a reader has to lean on a comment to know what it means. The flag should be readable by its name. Behaviour must stay the same: an existing WebViewActivity comes to the front rather than a new one being stacked.

In onClickBody, AgreementLinkSpan builds an Intent for WebViewActivity from RegisterActivity.getHostActivity(span.activity). It calls setFlags(131072), and a comment explains that the value is FLAG_ACTIVITY_REORDER_TO_FRONT. That works, but the number only makes sense through the comment, and a mistyped literal would compile without complaint. Passing Intent.FLAG_ACTIVITY_REORDER_TO_FRONT gives the same integer, so the flag the activity is started with does not change. I am keeping setFlags and not switching to addFlags, because setFlags replaces the whole flag set on a fresh Intent, as it does today. The comment gets shorter and keeps only the behaviour: an existing WebViewActivity is brought forward.

HelpActivity has the same literal in the same situation, so I am replacing it there as well to keep the two call sites consistent. Other places in the project may also pass 131072 and still need a look. Since nothing changes at runtime, a test only needs to confirm that the started intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.